Every gun screen's test class carries its own long interstitial-ad test. Each one fires rounds, reloads and idles through the magazine animation, then checks the "InterstitialAd" log count, with loop bounds and off-by-one firing tuned by hand per screen. These copies are hard to read and easy to get subtly wrong, and adding a screen means writing another one. I want each screen to state only its ad timing (when the first ad appears and how many reloads until the next) and have one shared test check it the same way for every screen.

In S22Test, theInterstitialShowsAtStageFourWithTwoLeft walks a concrete path. It fires 10, reloads, idles MAGAZINE_MS and fires 8, then asserts no ad. One more shot logs the first ad. After that it loops six reloads, firing 10 each time except 9 on the last, and expects a second ad. Dst_a, TrT, PistolGameActivity3, Gl and Wall_ther_a each have the same shape with different numbers. Only three values differ from screen to screen: how many reloads happen before the first ad, which shot in that magazine shows it, and how many reloads until the next one. For S22 that is one reload, the ninth shot and six reloads.

So I give each test class an adCycle() override returning those three numbers, and the screen-specific @Test method goes away. The reasoning that used to sit in the test's javadoc and loop comment (reloadStage starting at 3, falling back to -2) moves onto adCycle() so the numbers stay explained. A generic driver in ScreenJobs is the better fit than a parameterised helper that each class calls, because every ScreenJobs subclass then gets the check just by declaring its cycle, as it already does for normalDuration and slowDuration. The shared test still has to be written there. It fires full magazines on the reloads that come before the ad magazine, then fires up to the ad shot in that magazine. It asserts zero ads one shot early and one ad at the shot. Then it repeats the reload count and asserts two.

The edge case is the final magazine. In the old S22 loop, the last magazine was fired one short of a full 10, so the shared test should stop at the ad shot rather than empty the magazine. In S22Test, idle and org.junit.Test are no longer used and their imports go. open, tap and assertEquals stay for aShakeWhileTheGunIsLocked.